Two community screens cut off or misplace their content. The 话题组 page, opened from the head of the growth wall, should show every topic circle whole within the screen, each with its latest posts, but some circles may end up partly or fully below the visible area. When someone replies to a comment under an answer on a question's detail page, the reply should appear in that comment's row, and the reply block should be exactly as tall as its replies: no clipped last reply, no empty space below it. Both need tests so they stay fixed.

Both bugs are about lists whose height does not follow their content, the same kind of problem I am testing in the course rows, VIP perks and check-in tips elsewhere. My guess is that the topic group lays its circles out in a way that lets later ones fall off the bottom, and that the reply list under an answer's comment keeps a height that does not follow what it holds. I still need to confirm both causes in the layouts and adapters. In this file I add one test for each, next to the other community jobs, and import CommunityTopicGroupActivity.

For the topic group, I log in, open it through CommunityTopicGroupActivity.start, and build the expected labels from the stored topics as "# " plus the name. A label counts as whole when its top on screen plus its height is no more than the decor view's height. I wait for all of them, then assert that the filtered list equals the full list, not a bare true or false, so a failure names the circles that are cut. Checking the whole label, not just that it exists, is the point: a view laid out under the fold still counts as present.

For the reply, I log in with a fresh 139 number so nothing from earlier runs leaks in. I open QuestionDetailActivity for "5" and "6", wait for the comment "试了一下，确实有用！", tap qa_comment_reply_num, and pause briefly so the CommentInputDialog is in place. Then I type "我也试试" and send. I wait until item_reply_recycle shows a row ending in "：我也试试", and assert that the last child's bottom equals the list's height. Equality catches both a clipped reply and leftover empty space, where a one-sided comparison would miss one of them.